The cell delegates extend different bases and bind through inconsistently named overrides such as bind, bindItem and onBindViewHolder. Move TabsCellDelegate, like its sibling delegates, onto the one shared typed delegate base, so that all cells follow a single binding contract.

TabsCellDelegate currently extends LayoutItem with the cell_appointment_tab layout and overrides onBindViewHolder(item: CellItem, holder). Inside, it casts item to TabCell and the holder, and those casts throw ClassCastException on any mismatch. Its click listeners are attached once per holder, and each one reports a fixed tab through onTabSelected. The sibling delegates are moving to BaseViewHolderAdapter<Countable>, whose bind hook is onBindCell(Countable, RecyclerView.ViewHolder). Keeping this class on LayoutItem would leave two contracts side by side, so I am switching its base and renaming the override.

The holder-creation listener block probably maps onto the new base's creation hook. I still need to check whether its signature matches. The casts stay as they are, so the throwing behaviour does not change. Imports of LayoutItem go away, and BaseViewHolderAdapter and Countable come in. A test should bind a TabCell and confirm that selecting a tab still calls onTabSelected once, with the right tab.